In the delete handler of ZoomImageViewActivityV2, the temporary list that holds the images left after removing the one on screen is named `li`. That name says nothing about what the list holds, which makes the delete logic harder to read and maintain. It should get a descriptive name, and behaviour must not change.

When the tv_del view is clicked, the handler walks mImgList and copies every entry whose index differs from mClickPosition into a temporary ArrayList. If that copy is empty, it clears mImgList and calls setResultPhoto(). Otherwise it clears mImgList, refills it from the copy, and builds a new ZoomImagePagerAdapterV2 for vp_zoom. All of this logic is fine. Only the name of the copy, `li`, is the problem, because a reader has to trace the loop to learn it means "the images that survive the delete."

I will rename it to `remaining` at its declaration and at its three uses: the add inside the loop, the CollectionUtils.isEmpty check, and addAll. The variable is local to this branch, so nothing else in the file or project needs to change. I am leaving the copy-then-clear approach and the adapter rebuild as they are, because restructuring them is beyond a rename. No new test is needed. Any existing coverage of deleting an image, including deleting the last one, should behave exactly as before.